Two failure paths in Light misbehave. When a ManagedRuntimeException is caught and handleRetry takes over with a retry, the method does not stop: it carries on into whatever follows the try block, as if the call had gone through, while the retry is also running. Separately, if any row throws during the bulk insert of system cursor records, the transaction on the shared write database is never ended. That leaves it open for every later user. A retried call should leave the current attempt, and a failed bulk insert should roll back cleanly.

In the invoke path, the ManagedRuntimeException catch returns only inside the branch where handleRetry declines, after posting a ManagedErrorNotifier. When handleRetry accepts, control leaves the catch and falls through to the code after the try block. That code probably handles the success case, and I still need to check exactly what it does. Either way, running it for a call that failed and is being retried is wrong. The sibling Exception catch already returns unconditionally, so I move the return out of the if. Both outcomes then end the method: notify-and-return, or retry-and-return. No other behaviour of that catch changes.

In the bulk insert, beginTransaction is followed by compiling the statement and binding each cursor row. setTransactionSuccessful and endTransaction sit after the loop. Several things can throw inside that loop: getLong on a missing "date" column, getRecordKey or getRecordHelp in a subclass, md5, or execute itself. Any of those skips endTransaction and leaves the transaction open on writeDb. I wrap everything from compileStatement through setTransactionSuccessful in a try and put endTransaction in the finally. A throw then rolls the whole insert back, since the success mark is never set, and the exception still goes up to the caller. I don't catch and swallow it here, because callers should still see the failure. The timing log after the block only runs on success, which seems fine. The stale comment about the open transaction goes away and a note about the rollback replaces it. Closing the compiled statement is a possible follow-up, but it is not part of this fix.

Tests should cover two things. First, a subclass whose getRecordKey throws partway through a cursor should leave the table with no new rows, and the database should be free for a new transaction afterwards. Second, with handleRetry stubbed to return true, nothing after the try block should run and no error notifier should be posted.